When creating the Google Meet link fails while scheduling a one-to-one, the medium field is reset to an actual medium value (0) instead of truly being cleared. The user should be made to choose a medium again, with the medium field left empty.

Today the error observer in ScheduleOneToOneActivity checks for ErrorType.GOOGLE_MEET_CREATE. It then sets medium to 0, writes meetingTypeHashmap[medium] into the medium AutoCompleteTextView, and clears and re-enables the location field. The trouble is that 0 is probably a real key in meetingTypeHashmap. That means a valid-looking medium stays selected, and submit may go through without the user picking one again. I want "no selection" to be a distinct state, so medium becomes null here. The lookup meetingTypeHashmap[null] then gives no text, and the field shows empty.

For this to compile, the medium property has to become nullable. Every place that reads it, such as the submit handler, the mapping into the request, and click handling, needs a look. Each must treat null as unselected and probably block submit with a validation message. A test should trigger the Meet-create error and then check three things: the medium field is empty, location is empty and enabled, and submitting without re-choosing a medium is rejected.